CollectionUtils depends on an opaque external type, `bd.a_2`, as the mapper parameter of `map` and `toArray`. The utility's public signatures are hard to read and tie callers to an unclear interface. The methods should take the project's own `Function` interface instead, so the code reads clearly and matches the rest of the utils package.

Today `map(Iterable<F>, a_2<F, T>)` and `toArray(Collection<E>, a_2<Integer, T[]>)` take the unclearly named `bd.a_2`. The `String[]` overload of `toArray` builds an anonymous `a_2<Integer, String[]>` whose `apply(Integer size)` returns `new String[size]`. Only `apply` is used. That suggests the interface's shape already matches a plain one-argument function. CursorUtils is moving to `com.yandex.dalveto.androidapp.utils.Function`, and it lives in this same package. So I can drop the `bd.a_2` import and use `Function` with no new import. An alternative would be `java.util.function.Function`, but staying with the in-package type keeps the utilities consistent with each other.

The generic parameters stay the same. I swap only the type in the two signatures and in the anonymous class. Other callers that pass `a_2` instances to these methods probably need a look, though lambdas should still compile. A test should pin down that `map` keeps source order with one output per input. It should also check that `toArray(null)` returns null and that the array has exactly the collection's size.